The view-model factories, SearchViewModel_Factory among them, type every injected dependency as `a_2`, an unclear type imported from `N5`. Code that builds these factories has to go through that type instead of the standard injection abstraction, so ordinary providers can't be handed in directly. That makes the factories harder to wire, test and read. I want every provider slot in SearchViewModel_Factory to accept a standard `javax.inject.Provider`: its fields, its constructor and its static `create` method. The other view-model factories should get the same treatment so they all agree.

Today SearchViewModel_Factory imports `N5.a_2` and uses it as the type of all eleven dependency slots. Those slots run from `searchLocalRepositoryManagerProvider` through `appTrackerProvider`, and `sectionFactoryProvider` actually supplies the SearchFactory argument. The type appears three times over: on the private final fields, on the constructor parameters, and on the static `create` method. `create` forwards its arguments to the constructor unchanged, in the same positional order, and the class comments insist that this order match what `newInstance` passes to the SearchViewModel constructor. The field names all say "Provider", but the declared type is `a_2`, whose contract is unclear from this file.

That mismatch is the whole problem. The class implements Dagger's `Factory<SearchViewModel>`, and its dependencies should be plain injection providers. The shipping-methods, address-form and register-and-login factories have the same shape and need the identical fix, so I'll treat this as one consistent change across all of them rather than a local patch.

I'm replacing the import with `javax.inject.Provider` and retyping each field and each parameter of both the constructor and `create`. Names, order and the forwarding call stay as they are. I'm deliberately keeping `Provider` raw rather than writing `Provider<SearchLocalRepositoryManager>` and so on. Adding type arguments would mean checking every dependency type and rewriting whatever `get()` does with the values, which is probably a cast per argument. That is a wider edit than swapping the provider abstraction, and keeping it separate keeps this step mechanical and easy to review. The catch stays the same as today: with all parameters sharing one type, swapping two still compiles and only fails when the values are used. So the existing comments about positional order remain accurate and worth keeping.

The body of `get()` and any other uses of these fields inside the class need a look. Whatever method they currently call on an `a_2` has to exist on `Provider`. If they call `get()`, nothing changes there. If they call some other method, those call sites need adjusting too. I also need to confirm `a_2` isn't referenced anywhere else in the file, for example in a static `newInstance` helper, so that the import can go cleanly.

Outside this file, anything that calls `SearchViewModel_Factory.create` or the constructor currently passes `a_2` instances. Those callers, probably the generated component wiring, must now pass `javax.inject.Provider` instances. Whether `a_2` already implements `Provider` is unclear, so each call site needs checking. The same applies to callers of the other factories getting this change. Once nothing depends on `a_2` any more, it may be removable, but that's a separate decision.

For tests, the key thing to pin down is that the factory builds a SearchViewModel when handed plain `javax.inject.Provider` stubs for all eleven slots. A test should pass distinguishable stub values through `create` and check that each one lands in the intended constructor position, since the single shared parameter type means the compiler can't catch a reordering. A second check should confirm the factory asks its providers again on each call rather than caching a value. Compiling the whole dependency graph is the broader guard that every caller was updated.